Our HomeActivity tests have two gaps. When a logged-out user taps the post button (fl_post), the test expects that no activity starts. It should instead expect the login screen to open, alongside the "log in first" snackbar. The test needs to pin down that flow correctly. Separately, the helper that collects the row texts of a list only takes an activity that hosts a list fragment. New tests for registration, knowledge and shop orders need to read rows from list fragments that are not hosted that way.

Today `rowTexts` takes a `TSActivity` whose container fragment is a `TSListFragment`. It waits until that fragment's `getListDatas()` is non-empty, then finds the `swipe_target` RecyclerView in its view, measures and lays it out at 1080 by 5000, and reads the texts of `viewId` in each row. The newer tests probably work with list fragments reached in other ways, such as inside view pagers or container fragments, so they have no suitable activity to pass in. I'll add an overload that takes the `TSListFragment` directly and holds the real logic. The activity version will just delegate with `getContanierFragment()`. That keeps the existing callers working, and I don't need a second copy of the wait and layout code. Callers still have to make sure the fragment's view exists before calling, because `getView()` must not be null.

The logged-out post test currently asserts `assertNull` on the next started activity. The expected behaviour when the user is not logged in is to open `LoginActivity` and show the `widget_login_first` snackbar. So the test should compare the next started activity's component class name with `LoginActivity` and keep the snackbar check. `assertNull` is then no longer used here and its import goes. `LoginActivity` needs importing.

The test should pin down both outcomes together: the login screen starts and the snackbar text matches. If `getNextStartedActivity()` returns null, the test fails with a null pointer error rather than a clean assertion message. That is acceptable for now, but it is worth keeping in mind.